The parameterised test for in-class actions drives most actions to an answer, but the box action (8-1) and the two-player battle action (9-1) are never played through. Their endings, the box's reward popup and the battle's picture taps, go untested, so a regression there would not be caught. Both actions should be driven to a "right" outcome like the others. Neither has a wrong answer, so they need no "wrong" case. The battle test should also confirm that it does not start until both players have declared themselves ready.

Right now ANSWERED lists the actions the test plays to an answer, and every key gets a "right" case. Every key except the ice game, 1-4, also gets a "wrong" case. The per-key switch clicks the right or wrong control for each action, and any key it does not know throws an IllegalArgumentException. 8-1 and 9-1 are in neither list, so they are not exercised at all. To cover them, I add both keys to ANSWERED and add a branch for each one in the switch.

Neither action can be answered wrongly. Opening a box and tapping the battle pictures both just finish the action. If I left the "wrong" rule alone, the test would generate wrong cases that have nothing to drive. So I widen the existing 1-4 exclusion to a small list of 1-4, 8-1 and 9-1, and I extend the comment to explain why. A separate skip list would work too, but keeping every exclusion in one condition next to its reason reads more plainly.

For 8-1, I click boxLesson_1 and advance the clock 3000 so the box animation can run. The result appears in a dialog rather than in the host layout, so I fetch it with ShadowDialog.getLatestDialog() and tap imgSour. That needs the ShadowDialog import.

For 9-1, the pictures live in a RandomLayout, so I import that widget and read the battle_left_randomLayout's mRandomViewList directly. I click the left ready button and advance 10000. At that point the list should still be empty, because the battle probably waits for both players, and I assert that. Then I click the right ready button, advance again, and tap every picture on the left side.

I iterate over a copy of the list, since tapping a picture probably removes it from mRandomViewList while the loop is running. Reading mRandomViewList directly relies on that field being reachable from the test's package, and I still need to confirm that. The advance amounts come from how long I expect the animations to run, so if the action's timing changes, the test should fail here visibly rather than pass by accident. The right-answer assertions the test already makes after each action then check that 8-1 and 9-1 record a completion.